The buy-flow test for the revised product detail screen runs its own throwaway HTTP server on a local port, built on the JDK-internal com.sun.net.httpserver, serving a hand-built one-triangle zip whose MD5 it computes itself. So it never proves that the screen can download, check and unpack the model the test backend actually advertises for a product. The test should take the model URL and MD5 from what the backend serves for p1001, and still show that a wrong digest leaves nothing unpacked. This removes the dependency on the JDK-internal server.

Right now `revisionDetailDownloadsItsModelRemindsAndBuys` builds a zip in memory with a single `p1001.obj` triangle and starts a `cdn` HttpServer on 127.0.0.1 with port 0 that returns those bytes for every path. It opens the detail screen three times: first for p1002 with the digest "00", waiting until `p1002.zip` reaches the zip's length and then checking that no `p1002` folder exists, then for p1001 with the upper-case hex MD5 that the local `md5` helper computes, and then for p1003 with an empty URL and MD5. `tearDown` has to stop the server, and the class carries imports for `HttpServer`, `InetSocketAddress`, `MessageDigest`, the zip stream classes and `ByteArrayOutputStream`.

This is a private copy of the world. The model and digest the screen checks are ones the test made, not ones the backend returns, so a mismatch between the backend's product data and the screen's MD5 or unzip handling would go unnoticed. It also ties a Robolectric test to `com.sun.net.httpserver`, which is not a public API. The backend can probably already serve a real model, since the collection test next to this one expects the p1001 model to load with 8 vertices, 12 faces and one "solid" material. So I'd rather read the product from the backend: `productOnServer("p1001").getMd()` gives the `MdBean`, and I pass its `getUrl()` and `getMd5()` to `revision`. The server, the `zip` and `md5` helpers, the `cdn` field, its teardown and the extra imports can all go.

I could have kept a local server just for the bad-digest case, but that keeps the same dependency for no gain. The bad case only needs some URL that downloads correctly, and the served URL already does, so I reuse `served.getUrl()` with "00" as the digest. I move it after the good case so the buy path runs against a fresh files directory first.

That move means I can't wait on the file length any more. The download name probably comes from the URL rather than the product id, so for p1002 it would likely land on the zip that p1001 already fetched. A size check could then pass before the second download or its check has even run. I wait for the screen's own signal instead: a `ShadowLog` entry under the tag "模型下载" whose message is exactly "Md5校验失败". Once that is logged, the check has failed, and asserting that `files/p1002` does not exist means nothing was unpacked. For the same reason I drop `p1002.zip` from the files deleted up front, because the bad case probably no longer writes it. I keep `p1001.zip`, `p1001/p1001.obj`, `p1001` and `p1002` on the list so the good case still starts clean and the final check can't be fooled by an old folder.

The rest of the flow stays as it is: wait for `p1001/p1001.obj`, idle 300 ms, tap `show_3d_1`, check that `btn_buy2` is visible and opens `OrderDetailAct`, then the p1003 screen with empty URL and MD5 that shows "设置购买提醒". I still need to check that `productOnServer` returns p1001 with a non-null `MdBean` and a usable URL, and that the log tag and message match the screen exactly. A single character off would make the wait hang instead of failing clearly.

The test should pin down three things: the backend's advertised URL and MD5 lead to an unpacked `p1001/p1001.obj` and a working buy path; a wrong digest on a good download produces the MD5-failure log and no unpacked folder; and an empty model still gives the reminder button. The new collection test covers the other side, checking that the model really loads with the expected geometry.